The upload dialog's progress bar does not reliably show how much of a file has actually been sent. On a large upload it can show a full bar while the server still has only part of the file. The bar should reflect the share actually sent so far, so users can trust it during long uploads.

Right now ProgressRequestBody keeps a running `written` count inside the ForwardingSink created in writeTo, and it hands the listener that cumulative value together with contentLength(). That count restarts at zero each time writeTo runs and each time a new body is wrapped. So when an upload is made of several bodies, or one body is written more than once, the numbers from different writes cannot be combined into one honest total. I think that is probably why the bar races ahead of what the server has received. Instead, I will report only the bytes written since the last call (`byteCount`) along with the total, and let the listeners add these up. That way one listener can accumulate across several writes or bodies. Keeping a cumulative count and trying to reconcile the restarts on the listener side would be more fragile.

Every listener now has to keep its own running sum instead of reading the first argument as a position. Those call sites still need a look and need updating together with this class, or the bar will show tiny values. A rewrite after a retry would now add bytes a second time, so the listeners' handling of that case still needs checking. The test should use a file big enough to watch mid-transfer, say 4 MiB with slow server chunks. It should wait until more than 2 MiB has reached the stub server, or until the bar reads 100. Then it should assert that progress is strictly between 0 and 100, before cancelling and checking that the dialog closes.